The tip and total calculations on the trip close screen are hard to follow because the local variables carry meaningless names such as val1, temp, editTextTemp, editTextTemp2 and editTextTempResult. A reader has to look up each view id to learn which field is the fare, which is the tip and which is the total, and that invites mistakes whenever someone touches the payment math. Rename these locals so their names say what they hold, across the tip-button, tip-calculation and fare-reset code. Nothing the driver sees or pays should change.

Right now Calc_Tip_Buttons looks up editTextTCCODAmount into a local called editTextTemp. If the field is empty, it fills it from GlobalVars.tv2MeterFare formatted with "#.00". It then parses the field into val1 and sets tip10Percent through tip25Percent as 10, 15, 20 and 25 percent of that value. The button handler looks up the same field as editTextTemp and returns early when it is empty. Calculate_Tip uses three generic names: editTextTemp for the COD amount, editTextTemp2 for editTextTCTipAmount and editTextTempResult for editTextTCTotalAmount. It adds the first two into val1, formats the sum into a string called temp, writes it to the total field and stores it in tripTotal. Further down, a reset path writes the meter fare back into the COD field through a local named editTemp.

Nothing here computes anything wrong. The problem is readability. The same field, editTextTCCODAmount, which in practice holds the fare, has three names (editTextTemp, editTemp and implicitly val1). The tip field is called editTextTemp2, which says nothing about what it holds. In Calculate_Tip, val1 is the running total, while in Calc_Tip_Buttons val1 is the fare, so one name means two different things in neighbouring methods. That is the sort of trap that leads someone to compute a tip on a total instead of on a fare.

I'll use one name per concept. Every lookup of editTextTCCODAmount becomes editTextFare. The tip field becomes editTextTip, matching the name the button handler already uses. The total field becomes editTextTotal. The numeric locals become fare in Calc_Tip_Buttons and total in Calculate_Tip, and the formatted string becomes totalText. I could have named the field after its view id, something like editTextCODAmount, but the code's own behaviour (seeding the field from the meter fare and basing tips on it) shows that it plays the fare role, and "fare" reads better next to "tip" and "total". I'm also not pulling the repeated findViewById calls into fields or a helper. That would be a structural change, and this pass is meant to be a pure rename with no behavioural risk.

Every rename stays local to its method, or to the anonymous block in the reset path, so nothing outside those scopes is affected. The fields tripTotal and tip10Percent through tip25Percent keep their names, so other references to them should be unaffected. In the reset block I have to check that editTextFare doesn't collide with another variable of that name in the enclosing scope. It sits inside a nested block, and Java lets a local in an anonymous class shadow a local from an enclosing method, so the compiler will not catch every clash. In the button handler, editTextTip already exists, so only the fare lookup gets renamed there.

The edge cases work as before. An empty fare field still returns early in the button handler. An empty fare or tip field still counts as zero in Calculate_Tip. Parsing still throws on non-numeric text just as it did, and I'm deliberately not changing that in a rename.

A test should lock in the unchanged behaviour. With the fare field empty and a meter fare set, Calc_Tip_Buttons should fill the field with the formatted fare and produce the four tip values. Calculate_Tip should write the formatted sum of fare and tip to the total field and store the same string in tripTotal. Each tip button should copy its formatted percentage into the tip field.